In the registration-and-recognition activity, the flag that controls whether the help option appears in the retry popup has a misleading name. It reads as "help is not needed", but it is true when the interactive strategy turns help on, and true is exactly when the help button is offered. A comment already has to warn readers about this. The name invites wrong edits, such as inverting a condition while "fixing" it. The flag should carry a name that matches its meaning and its Chinese doc comment ("whether help needs to be shown"). Behaviour must not change.

Today `needlessHelp` starts as false. When an `interactiveStrategyVo` is present, it is set to `getWhetherHelp() == 1`. It is reset to false after a successful capture, when the screen goes back to the countdown and a local recognition runs. The retry popup reads it in two places. When it is false, the popup shows the "contact the unit administrator after N failures" text and hides `serverAuthenticate`. Otherwise the help path is offered. Later, when it is true, `authenticateAgain` is greyed out to `#818181` and its click listener is cleared. So the value means "show help", but the name says the opposite. The field's Javadoc and the comment above the popup check both have to correct for this.

I rename the field to `showHelp` rather than invert its value and flip every condition. Inverting would touch the strategy parsing, the reset after capture and both popup branches, so every branch could pick up a sign error. A rename keeps every assignment and comparison as it is and only makes the name agree with the meaning. The field is private to this activity, so the five uses here are all I need to update. I still need to check the rest of the project for reflection or string references to the old name, though I don't expect any. I also update the explanatory comment so it refers to `showHelp`. It can probably be shortened, since the name now explains itself.

Nothing about the edge cases changes. If there is no strategy, the flag stays false and help stays hidden. After a successful capture the reset to false still hides help. A test should pin the popup behaviour. With `whetherHelp == 1`, `serverAuthenticate` should be visible and `authenticateAgain` greyed out with no click listener. With any other value, the retry-count message should appear and `serverAuthenticate` should be gone.